The overlay service's foreground notification setup calls the notification builder through short, unclear method names, so it is hard to read and probably does not build against the public NotificationCompat API. It should use the standard builder methods while keeping the same notification.

Right now the service creates a NotificationCompat.Builder on the "always_on_display_channel" channel. It calls w with the launcher drawable, t with true, l and k with the "Edge Lighting" title and the "Edge Lighting service running." text, and j with the service PendingIntent. It then passes the result of b to startForeground with id 1289. The argument types make most of these clear: w sets the small icon, l and k set the content title and text, j sets the content intent, and b builds the Notification. I am renaming those to setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

I am leaving t(true) alone. A boolean alone does not tell me which setter it is, and guessing could quietly change how the notification behaves, so it still needs a separate look. The id, channel and pending intent stay as they are. That keeps repeated start commands updating one notification instead of adding more. A test should start the service and check three things: it runs in the foreground, the notification shows the expected icon, title and text, and tapping it targets the service. Starting it again should still leave a single notification under id 1289.